Many activities and adapters cast every findViewById result to CustomTextView, RecyclerView, ImageView and so on. These casts are redundant and make the code noisy, and the IDE flags them. DeputationDetail should assign its views without the explicit casts, matching the cleanup across the project.

In DeputationDetail.onCreate, nine fields are assigned through findViewById, and each result is cast to CustomTextView: name, empNo, payrollNo, decision, days, month, year, payrollType and date. The generic findViewById has returned a type inferred from the assignment target since API 26 / AppCompat 26, so the cast adds nothing. I drop the casts and assign directly. The type check still happens at runtime through the implicit cast the compiler inserts. So if a layout view isn't a subclass of the field's declared type, it still throws ClassCastException, just at the assignment as before. Nothing else about behaviour changes.

I could suppress the lint warning instead, but removing the casts is cleaner. I'm doing the same sweep in the other activities and adapters so the style stays consistent. In CourseInquiryAdapter, the comment about casting to CustomTextView no longer describes the code and probably needs rewording. A plain compile, plus opening the screen without a crash, confirms the change. No new test logic is needed.